In the import-page dialog, the method that decides whether the Import button is enabled tracks its answer in a local called `flag`. The name says nothing about what it means, so the chain of rules is hard to follow: already-imported pages, categories, and pages that would land directly under the project. Rename it so the intent reads at a glance. Behaviour must not change.

In `updateImportButton`, a boolean starts false and becomes true when the selected node's user object is not a String. A String user object marks a page that has already been imported. The same boolean then gates the preview rendering and the placement check, where it is reset to false for a `Category` node or when the parent item is a `Project`. Finally it is passed to `importButton.setEnabled`. Calling it `flag` hides that every one of these steps is answering a single question: can this selection be imported? I am renaming it to `canImport` in every place it is read or assigned, with no change to the logic.

I am deliberately leaving the redundant `path != null` checks inside the outer null-checked block alone, along with the brace style. Cleaning those up would turn a pure rename into a behavioural review. The same generic-name cleanup is going into sibling UI classes such as `CdDvdAwareButton`, `FileTreeNode`, `FolderNode` and `BackgroundChooserDialog`, so this fits that pass. Because it is a local rename, no callers change. If there is a test, it should confirm that the button stays disabled for an already-imported (String) node, for a Category, and for a placement under the Project, and is enabled otherwise, exactly as before.